In AlertHistoryAdapter, the native-ad load callback names its inflated view `adView1`. The numeric suffix suggests there is a second ad view, but there is not, and that misleads anyone reading the callback. The local should get a plain, descriptive name with no change in behaviour.

Inside `onNativeAdLoaded`, the callback inflates `R.layout.ads_native_small_media` as a `NativeAdView` and clears `frNativeAds` with `removeAllViews`. It then adds the view, binds the ad through `AdsConfig.pushToViewCustomConfig`, and stores the ad in `AdsInter.nativeAdAlert`. The local holding the inflated view is `adView1`. That suffix implies there is an `adView` or an `adView2` somewhere nearby, which is confusing next to a comment stating that exactly one ad view ends up in the container.

I'm renaming it to `adView` at its declaration and at the two places it is used. Nothing else changes: the order of inflate, clear, add and bind stays the same, and so does the assignment to `nativeAdAlert`. Since `adView` is a very common name, I still need to check that nothing in the enclosing scope or the listener object already uses it. Otherwise the new name could shadow or clash with it. No behaviour changes, so no new test is needed. A successful compile is the main check.